The note menu composable in JournalRoute still handles its restart group by hand. It opens a group with a magic key, wraps the body in runComposable, then ends the group and sets the scope with an unchecked cast. Most other restartable composables here already use the shared settings helper. This one should follow the same pattern. It should keep its behaviour and still restart through NoteToolbarLambda, and the leftover import and cast suppression should go.

Right now drawNoteMenu calls composer.startRestartGroup(-327442213) and runs the ⋮ button and its menu inside runComposable. It then calls endRestartGroup()?.updateScope, passing a NoteToolbarLambda built from note, the four Function0 callbacks, changed and index 0, cast to (Composer, Int) -> Unit. That cast is why the function carries @Suppress("UNCHECKED_CAST"). The restartable helper from the settings package is already imported in this file. The NoteUtils card, drawNoteActions, the trash and archive cards and FolderItem are moving to it in the same pass. So I turn drawNoteMenu into an expression body over restartable(composer, NoteToolbarLambda(..., changed, 0)) { ... }. Then the runComposable import and the suppression can go.

I keep the lambda's index at 0, because NoteUtils.NoteListItem uses 1 with the same NoteToolbarLambda and the index probably picks which composable is re-invoked. The hand-written group key disappears. I'm assuming restartable supplies its own group and binds the scope the same way; that is worth confirming in its definition. The expression body also changes the return type from Unit to whatever restartable returns. Callers, and anything that calls this through NoteToolbarLambda, need a look to make sure they don't depend on Unit. A test should check that the menu still opens while LocalNoteMenu holds the note and that a recomposition of the scope redraws it.